The moon phase calendar opens at its first row, a year back, so users have to scroll through a whole year to find the current lunation. The calendar should open at today's lunation, with the row aligned and under this year's title.

At the moment pagingSubmitCoroutine passes the adapter's submitData straight to collectLatest on the view model's paging flow. The rows start a year before today, so the list shows last year's first lunation and nothing moves it. collectLatest still has to cancel a running submit when newer data comes. So I'll turn the method reference into a lambda: submit the data, then look through the adapter's phases for the first cell that has a phase and whose day is not before today. Before scrolling, I round that index down to the start of its row, using MoonPhaseCalendarViewModel.ROW.size, so the whole lunation row sits at the top and the header is this year's. If no cell matches, for example when the data is empty or ends before today, I don't scroll at all.

One thing still needs a look: whether submitData has already filled adapter.phases by the time it returns. If it hasn't, the search finds nothing and the list stays at the top. The calendar test should check that the first visible cell's date is within about a month of today.